The body-gram input screen's binding class exposes its views under generic, position-based names. These include startFrame, endFrame, heightInput, hipInput and waistInput. Those names no longer say what each view is for. The two frames are really the male and female gender choices. The three input items are really age, height and weight. Callers must be able to reach these views through names that match their actual roles, so the screen code reads correctly and is hard to misuse.

Right now BodyGramInputBinding declares public final fields named startFrame and endFrame (FrameLayout) and heightInput, hipInput and waistInput (BodyGramDataInputItemView). The constructor assigns each one from the parameter of the same name. The names are misleading. The frames act as the male and female gender selectors, and the three input items collect age, height and weight, not height, hip and waist. So heightInput really holds the age input and hipInput really holds the height input. That mismatch invites bugs at every call site.

I want to rename only the public fields: startFrame becomes bodyGramInputGenderMale, endFrame becomes bodyGramInputGenderFemale, heightInput becomes bodyGramDataInputAge, hipInput becomes bodyGramDataInputHeight, and waistInput becomes bodyGramDataInputWeight. I'll leave the constructor parameter names alone, so every field still gets the same object it gets today. That keeps the change small and avoids touching the bind and inflate logic. navBar, titleText, buttonRow, contentLayout, rootView and valueText1 through valueText3 keep their names. The same kind of role-based renaming is happening in sibling bindings such as BodyFatInputScreenBinding and CheckupAdviceBinding. Every fragment or activity that reads the old field names will have to be updated, and I still need to search for those usages. A test should pin down that each renamed field still refers to the view the matching old field referred to, so the male and female frames and the age, height and weight inputs are not swapped.